The second toolbar binding no longer lines up with the shared position-click interface or with the view model's click method that the other bindings now use. Toolbar button taps need to compile against that common API and keep reaching the view model with the same positions.

Right now ToolbarBinding2 implements PositionClickListener.Listener, and its click dispatch calls onButtonClick on the view model: 0x1 for one source and 0 for the other, each guarded by a null check. The sibling bindings are being moved to one callback name, onItemClick. ResetPasswordBinding and BrandDetailBinding3 drop onClick, and ToolbarBinding4 drops onItemSelected. This binding's old interface and its onButtonClick calls would then be the odd ones out. I will switch the implemented interface to PositionClickListener.ClickCallback and route both cases through viewModel.onItemClick. I am not adding an adapter or keeping the old name as an alias, because that would bring back the split the other bindings are removing.

The position arguments (0x1 and 0) and the null guards stay exactly as they are, so a binding with no view model still drops the click quietly. Any remaining implementers of the old interface, and callers of onButtonClick, still need a look. A test should tap each toolbar source and check that onItemClick gets 0x1 or 0, and that nothing is thrown when the view model is null.